If the update server stops sending partway through a game package download, the update never finishes and never fails. The connection stays open with no data, the downloader thread blocks for good, and the player is left on the update screen waiting for something that will not arrive. A stalled download should give up after a bounded wait and report failure in the same way as other download errors. The text/version fetch has the same problem and needs the same outcome.

FileDownloader sets only a 5-second connect timeout on its HttpURLConnection, and its comment says plainly that no read timeout is set. A server that sends headers and a few body bytes and then goes quiet leaves dataInput.read blocked with no end, so the null callback never runs. I'll add a 5-second read timeout so each read that waits too long throws and falls into the existing catch, which already reports null. Because that catch can now be reached mid-stream, I'll move connInput and fileOutput out of the try so the catch can close them and not leak the socket or the partial file handle. TextDownloader has the same gap, so it gets the same read timeout and closes its input on failure. Once null can reach DownloadCompleteCallback, it must not cast null to a path. Progress and maxProgress can both be 0 there, so I'll guard on fileObj != null. While I'm there, the ".temp" replaceAll regex should be anchored and its dot escaped.

The test builds a raw ServerSocket that sends a 200 with Content-Length 4096, writes "PK", and then sleeps. It runs FileDownloader on its own thread, joins for up to 12 seconds, and asserts that the callback received null (the starting value is "none", so a callback that never fires also fails). A matching test covers the text downloader.